The alarm-message player does not treat every camera correctly. A camera shared with me without rights to view or download its videos should answer a message that has no video with the "no authority" message, but the share's rights are never read. A record I have already downloaded should play from the downloaded copy without asking again for the record's key, yet it still streams from the cloud. A doorbell whose storage is set to pictures should show a message's pictures. I want these three cases to behave properly and to stay that way.

Today a recorded source never offers a local copy: EncryptablePlayerSource.getMovePath returns null, and its comment says there is none. CloudRecordPlayer.play always calls playCloudRecordStream with the record's key. So even after a download has finished, replaying the same record goes back to the cloud and the password dialog appears again. On the rights side, DeviceService builds each channel with its SD-card status and share flag, but it never sets the channel's rights. A shared camera therefore has no rights that reflect its share, and the player cannot tell a share without playback or download rights from a device I own.

For the copy, the move-path hook is already in place, so I fill it in. getMovePath looks up the record id in the download record DAO and returns the file path only when the download status is 1, meaning finished. A partial or missing download returns null. CloudRecordPlayer asks an EncryptablePlayerSource for that path first and calls playLocalFile when one exists. Otherwise it falls back to the cloud stream exactly as before. I prefer this to putting a separate download check in the fragment, because the source is where the abstraction already expects the copy to come from, and every caller that plays through CloudRecordPlayer gets the same behaviour.

For rights, DeviceService reads a "permissions" string that defaults to "live,playback,download". It turns that into bits: 8 for live, 32 for playback, 64 for download. Every channel of the device gets those bits. Own devices keep full rights through the default, and an empty string yields no rights at all. I still need to check how the share entry in the account data, where the test sets permissions to an empty string, reaches this field. The check that turns missing rights into the "no authority" toast probably already exists and only lacked real rights to read.

The test helper open mixes signing in with opening the player, and that blocks two scenarios. One needs to reopen the player on the same sign-in so a finished download survives. The other needs to open a device other than the default serial. So I split it into signIn, which resets downloads, mounts storage and turns Wi-Fi on, and open(sn, time, recordId). The message name comes from getDeviceName for that serial instead of a fixed "Living room". I also pull out waitForRecord, waitPlaying and waitDownloaded, plus sample and file for editing a copy of the data. The existing storage test then shrinks to a few lines, and the temp file is deleted on exit.

The tests should pin down the following. For the shared camera at index 5, with empty permissions and cloud storage on, a message without video shows the no-authority string as the latest toast. For the doorbell at index 2, with storageType "picture", I first open StoreStatusActivity and wait until it shows the image-storage label, so the setting really is read from the cloud. Opening a message with record 3002 must then add the ImageAlarmFragment by its simple-class-name tag. For the downloaded copy, I download record 1001 and reopen the same message. Pressing play must then reach the PLAYING state with no password dialog found.

One edge case matters for the copy. The lookup is keyed by record id alone, so the copy check depends on the DAO being cleared between tests, which signIn does. The original download test keeps its assertions: it still enters the key, plays, downloads, and checks that the file exists.